LifecycleHolder and nearby dispatch code refer to lifecycle types by unclear names, w_2 and u_2, and call methods like g() and a(). That makes the code hard to read and to check against the AndroidX lifecycle API. It should use the real Lifecycle and LifecycleOwner types and their named methods.

LifecycleHolder implements LifecycleOwner, yet it stores, takes and returns a w_2 from androidx.lifecycle. It is unclear what w_2 is, but from its use as the return type of getLifecycle() it is probably meant to be Lifecycle. The holder's behaviour is fine: it keeps a fixed lifecycle and hands it back. The problem is that its signatures say nothing to a reader. I will switch the field, the constructor parameter and the getLifecycle() return type to Lifecycle, and import that type in place of w_2. I am not adding a wrapper or alias, since a second name would keep the confusion.

The change only makes sense if every caller moves with it. In DispatchLambda, case 0 casts to u_2 and calls g().a(observer); it should cast to LifecycleOwner and call getLifecycle().addObserver(observer). SavedStateOwner should extend LifecycleOwner. Other places that build a LifecycleHolder from a w_2 still need a look. A test should check that getLifecycle() returns the same instance that was passed to the constructor, and that an observer added through the dispatch path is registered on that lifecycle.